The list-result callbacks on our view contracts take mutable lists, even though the screens only read the data. They should accept plain read-only lists so presenters can pass any list. The dynamic-list screen must keep compiling and behaving the same afterwards.

DynamicListFragment overrides dynamicListResult and recommendResult with MutableList parameters. Once the contract callbacks take read-only List, these overrides no longer match and must change with them. The same applies to every other implementer: UserDynamicListFragment, AttentionListFragment, FoundFragment, TopicListFragment, the remind, praise, album and label callbacks, and DynamicDetailFragment. Helpers that receive these lists also need a look. The result goes to doRightLogic and RecommendAttentionView.bindViewData, so their parameters probably have to accept List too, and so do adapters such as BannerPlusItemAdapter and UserDynamicView.bindViewData. I want to widen types at these boundaries, not copy into new mutable lists, because nothing here mutates the data.

In the same file, the AttentionPerson listener is created with constructor parentheses. AttentionListFragment already writes it without them, so AttentionPerson is probably an interface. I'll make this file match that form.

Behaviour should stay exactly the same. The main check is that the project compiles and both null and empty results still reach the same branches.